The generated data-binding classes, starting with CollapsingToolbarBindingImpl, call and override base-class methods through one-letter names such as F, R, C, A, G, S, K and o. The comments in these classes have to refer to those letters too. Nobody can tell what a constructor or an override does without cross-referencing, and the names do not match what the data-binding runtime documents. I want every binding class to use the standard ViewDataBinding method names, with comments updated to match. Behaviour must stay exactly the same. The goal is that the bindings can be read and maintained like ordinary data-binding code.

Today CollapsingToolbarBindingImpl builds its view array through ViewDataBinding.F with a size of 8. In the array constructor it sets dirtyFlags to -1, clears the appBar tag, and then calls R(view) and C(). C sets the flags to 2 and calls K. A reports whether the flags are non-zero. G always returns false. S accepts only BR.viewModel. o binds nothing and just zeroes the flags. From those bodies and the sibling classes, the mapping is clear: F is mapBindings, R is setRootTag, C is invalidateAll, K is requestRebind, A is hasPendingBindings, G is onFieldChange, S is setVariable and o is executeBindings. IngredientCardBindingImpl also uses f, and there it is notifyPropertyChanged.

Renaming these overrides only works if the base class declares the same names. So the change has to land together with ViewDataBinding and every other binding that overrides or calls them. That includes BannerBindingImpl, IngredientCardBindingImpl, PostPhotoQuestionBindingImpl and EmptyStateBinding, plus the classes I still need to go through. If I miss one, the @Override annotations fail to compile, or a method silently stops overriding. The compile step is therefore the main safety net, and I'll keep every @Override in place so it can do that job. I considered adding aliases or wrappers instead, but that would leave two names for each hook, and the cryptic ones would keep spreading.

The bodies stay exactly as they are: the same flag values, the same BR.viewModel check, the same return values. The comments in this class name C, o and A, and they need to name the real methods instead, for example "-1 sets every bit; invalidateAll() then sets 2", so they don't go stale. A test should check three things after construction: hasPendingBindings is true, setVariable rejects ids other than BR.viewModel, and executeBindings leaves hasPendingBindings false.